The base comment model has been reworked: its view holder type, its action-listener interface and callback set, its factory accessor and its comment-data getter all have new names and signatures. `CommentItemClickModel` still extends it using the old API, so it no longer compiles. `CommentItemClickListener.onItemClick` now expects the new holder type as well. The subclass needs to build against the reworked base again. It must keep the behaviour callers rely on: whole-item click and long press, optional praise and avatar taps, and an empty internal action listener.

Today `CommentItemClickModel` overrides `getViewHolderFactory()` and returns a `ViewHolderFactory<CommentItemViewHolder>`. Its `create` builds a `CommentItemViewHolder` with a `DynamicCommentItemModel.CommentActionListener` whose callbacks all do nothing except call a helper. If `itemView` is non-null, it attaches its own listeners to the item, the `ll_comment_praise` view and the `im_icon` view. Each of these forwards to the `CommentItemClickListener` found through `getItemClickListener(CommentItemClickModel.this)` and passes `getCommentEntry()`. That is the model's entry, not whatever the holder is currently bound to. The long press returns the listener's answer, or false when there is no listener.

The base class no longer has these members. The factory method is now `getFactory()`. The holder is `DynamicCommentItemModelHolder`. The listener is `CommentItemListener`, and the data getter is `getCommentData()`. The callback set also changed shape, not just names. The old pairs of `onReplyClick` and `onReplyLongClick` overloads, which took a `ReplyItem`, are gone. `onCommentClick` is gone too. In their place are `onSonReplyClick`, `onMoreClick`, `onSonPraiseClick`, `onSonMoreClick` and `onSonLongClick`. The "son" callbacks take a `DynamicSonCommentAdapter`, and some of them also take the holder. `CommentItemClickListener.onItemClick` now declares `DynamicCommentItemModel.DynamicCommentItemModelHolder`, so the holder I pass there has to be the new type.

I could keep the old names in this subclass behind adapter shims, but nothing else would use them. The base-class rename is the real interface now, so I will follow it directly. Concretely, I will override `getFactory()` with the new generic type and change the `PatchProxy` return class in `create` to `DynamicCommentItemModelHolder.class`. The redirect ids stay the same. The casts on `result.result` will use the new holder type. I will implement all five new callbacks, and every one of them stays empty apart from its existing helper call. That matches the intent stated in the comment: taps reach the outside only through the view listeners. Each empty body simply moves from an old callback to its new counterpart. I will also rename the local field from `viewHolder` to `holder` and update the comment that names the listener interface. `holder` is assigned inside the anonymous factory, so I need to check that a field with that name and the new type exists on this class or the base. That probably depends on how the base was reworked.

Everything else should stay the same. Click wiring happens only when `holder.itemView` is non-null, and otherwise the holder is returned with no outside callbacks. The praise and avatar views remain optional, so a layout without them never triggers `onCommentPraiseClick` or `onIconClick`. The entry still comes from the model that built the factory, now read through `getCommentData()`. The long press still returns false without a listener, so the press passes on. The Chinese comment marking the avatar section stays as it is.

Other places probably need a look: any other subclasses or callers still using `CommentItemViewHolder`, `getViewHolderFactory()` or `getCommentEntry()`, and the implementations of `CommentItemClickListener.onItemClick`. Those implementations must now accept the new holder type.

A test should create a holder from a layout that has both the praise and icon views and one that has neither. It should check that an item click reaches `onItemClick` with the created holder and the model's comment data, not the holder's binding. It should check that a long press returns the listener's result, and false when there is no listener. It should also confirm that a missing optional view produces no praise or icon callback.